When an account is set offline and then back online while the server is unreachable, the presence chosen from the accounts screen does not persist. The account object shows the new presence, but the database does not record it. The choice should survive without a connection, so that reopening or reloading the account shows what the user last picked.

In XmppManagerImpl, when the presence changes and there is no handler for the account (meaning it was offline), the code only calls account.setPresence and then addHandler. Nothing writes the presence to the database. If the server is down, the handler never connects, so any persistence that probably happens on a successful connection never runs and the stored row keeps the old value. The fix is to call AccountMapper.updatePresence with the presence and status in that branch, before addHandler, and to update the comment to match. The other paths, offline and a handler that is not connected, stay as they are. The handler that is not connected is only reconnected and does not receive the new presence.

For the test, the existing connecting scenario with the server down is a good base. After "Connecting…" appears, I pick offline and then online from the row's presence picker and wait until stored() reports the matching presence each time (7, then 2). setAwayWithText already runs the same click-and-wait sequence, so I pull it into a pickPresence helper and use it in both places.